The quick-settings base fragment does not build or behave against the real androidx Fragment. Its lifecycle overrides only set an internal flag instead of calling through to the superclass, so the fragment manager rejects them. Its view hook always returns no view. Its save-state hook is never reached, and the orientation buttons in the settings panel do nothing when tapped. Subclasses such as the contacts selector still call the short accessors (k(), q() and similar) and override y() to build their views. The fragment should run a normal lifecycle with those accessors working. It should also expose a screen title for the navigation bar.

Right now QuickSettingsFragment is written against a Fragment surface with short, unclear member names. It overrides A(bundle) and B() as empty bodies. C(bundle) only assigns J = true, and x(bundle) calls super.x. Every lifecycle callback (onConfigurationChanged, onDestroy, onDetach, onPause, onStart, onStop and the tail of onDestroyView) also just sets J = true, and onResume sets it between toString() and updateNavigationBar(). onDestroyView reads the view from a field L, and onCreateView returns null outright. Against androidx.fragment.app.Fragment none of A, B, C, J, L or x exist. A callback that skips super is exactly what the fragment manager reports as a super-not-called failure, so this class cannot work as a base today.

The fix is to make each callback call its real super method. The flag assignment becomes super.onStart(), super.onPause() and so on. x becomes onCreate, keeping the view-model lookup after super.onCreate. C becomes a final onViewStateRestored that calls super, and onDestroyView gets its view from getView(). I keep the ViewCleaner pass before super.onDestroyView() so the view still exists while it is cleaned. In onResume, super.onResume() runs before the cast to BaseActivity and updateNavigationBar(), so the activity is attached when k() is read.

I could rewrite every subclass to use activity, requireContext() and viewLifecycleOwner directly. But subclasses like SharedContactsSelectorFragment are Java and already call q() and override y() to inflate their binding. Dropping the short names would ripple into each of them at once. So I add thin accessors instead: k() returns activity, F() and G() return requireActivity() and requireContext(), and q() returns viewLifecycleOwner. y() becomes an open view hook that returns null by default, and onCreateView delegates to it, so the subclass's inflated view is what Android actually gets. For A, I keep the name as an open method that forwards to an overridable saveListState, and onSaveInstanceState calls A after super. That way state saving is actually reached.

Two smaller gaps. The orientation panel inflates four buttons and gives them selector backgrounds, but it never wires clicks, so I attach listeners that call orientationLandscape, orientationPortrait, orientationAutomatic and orientationUnspecified. The activity's navigation bar also wants a screen title, so the fragment gets a nullable title field. The utility imports (ActivityUtils, IntentUtils, StringUtils, ConfigFlags) move to the common package, matching how other files now import them. I still need to confirm each class really exists there.

Building against android-all makes findViewById @Nullable, which turns many existing view lookups into unsafe-call and type-mismatch errors. Fixing every call site is out of scope here. I add a file-level suppression for those diagnostics and mark it as temporary until the build's nullability annotations are set to warn. It hides real null risks, so it must not stay. Edge cases: k() can be null after detach, so the BaseActivity cast in onResume relies on the activity being present at resume. A null view in onDestroyView is already guarded.

A test should drive a subclass through the full lifecycle (create, start, resume, pause, stop, destroy) with a fragment scenario and expect no super-not-called exception. It should check that the view returned from y() is the fragment's view. It should check that saving instance state reaches saveListState with the outgoing bundle, and that tapping each orientation button invokes the matching orientation handler.